Several view models build their LiveData fields and post network results through a shared helper in com.lyokone.location whose names, `c_2`, `c()` and `z(...)`, say nothing about what they do. Give that helper and its methods descriptive names so the call sites read clearly and are easier to maintain.

In NotificationListViewModel, `networkResponse` comes from `c_2.c()`, while the fields around it use `new MutableLiveData<>()`. That suggests `c()` is just a factory for a fresh LiveData. Elsewhere, `c_2.z(null, true, someLiveData)` posts a network response into a LiveData. I want to rename the class and both methods together, to `SharedHelpers`, `newLiveData` and `postNetworkResponse`. Another option is to inline `new MutableLiveData<>()` at each call site. I'm not doing that, because I haven't confirmed that `c()` has no extra behaviour, and a rename keeps every call site behaving exactly as it does now.

Because this is a rename, every user has to move in the same step or the build breaks. That includes the import here and the fully qualified uses in FlatSignUpViewModel and HouseholdViewModel. I also need to look for callers in files I haven't opened yet. A clean compile is the main check. Any test that observes `networkResponse` should still see the same values.